The notifications screen misbehaves in a few ways. When every notification is already loaded, or there are none, the list never gets its adapter or tap handling, so it can show stale rows or nothing at all. Reloading can leave the old "load more" footer attached. Tapping a TrustedNetwork notification opens the trusted network screen but then keeps going and may open a second screen as well. Each load should show the current rows and accept taps, and each tap should open exactly one screen.

In loadNotification I inflate a new footer and build a new GenericAdapter on every call. But setOnItemClickListener and setAdapter are only called in the branch where listCount differs from mItems.size(). When the sizes match, including the first load with zero rows where both are 0, the footer is hidden and nothing is attached. A reload that lands in that case leaves the previous adapter in place, or none at all. Each call also replaces the footer field without detaching the earlier footer. If that footer was added to mListView, which is probably what the other branch does, it stays there.

My fix is to remove any existing footer before inflating the new one, and to attach the listener and adapter after the if/else so it happens on every path. I considered copying the two calls into the matching branch, but hoisting them keeps a single place where the list gets wired. I also need to update the comment that says no adapter is attached when there are zero rows.

In the item-click handler, the TrustedNetwork branch starts TrustedNetworkActivity and then falls through to the request-type checks for the same item. Those checks can start another activity. I will return right after startActivity. The request branch inside the try has the same shape: after its startActivity or startActivityForResult it keeps running. I will return there too, once I check that nothing after it in that path is still needed.

Tests should cover three things. With zero results, the list has an adapter and a hidden footer. A second load leaves only one footer. Tapping a TrustedNetwork item starts only TrustedNetworkActivity.